The points-detail test still carries an internal "E2" scenario label, both in its class doc comment and as a prefix on the test method name. Anyone reading the test or its run report has no idea what that code means. Strip the label so the test describes what it checks in plain words.

IntegrationListActivityTest has a class comment that begins "E2:" and then describes the points detail: team size, total, the sign-in rows and pages. Its test method is named e2TeamTotalRowsAndPages. The "E2" prefix is probably a leftover scenario or checklist number. It adds nothing for a reader, and it puts a cryptic token into test reports. I'll drop the prefix from the comment so it reads "The points detail (…)". I'll rename the method to teamTotalRowsAndPages, which still says what it covers.

Nothing about behaviour changes. The body stays the same: it signs in, loops twelve times calling MessageHook.signIn for today and the eleven days before, and keeps the same assertions. So the test pins down exactly what it did before. Other test files are probably being renamed the same way. I still need to check whether anything refers to the old method name, such as a CI filter or documentation, before I rename it.